The permission request code calls its helpers through one-letter names that say nothing about what they do. Examples are PermissionHelper.a, b, d and j, PermissionBean.a, b and c, PermissionManager.a and h, and PermissionFix.a. Several of these are overloads that do unrelated things, so it is hard to read the mutual and action classes or the comments that explain them. I want these calls to use descriptive names throughout the permission flow, with every comment updated to match. Runtime behaviour must stay exactly as it is today.

In BasePermissionMutual the constructor pulls a stored bean with PermissionHelper.a(). It reuses that bean only when bean.c() matches askType. Otherwise it builds a new bean, sets the name, type and the sdk-window-first flag. That flag is false for PermissionActionWithThreeWindow and true for everything else. The request path checks PermissionHelper.b(context, name) or PermissionHelper.a(context, askType). If either is true it finishes. If not, it resets PermissionManager.a to 0 and calls doRequest. Exceptions are logged and passed to PermissionHelper.a(e). The trouble is that "a" means five different things across these calls: get bean, type check, stack trace, set bean, and enable multi-line dialog. "b" is overloaded the same way. A reader can't tell them apart, and the comments just repeat the opaque names.

I'll rename at the definitions and update every call site. The new names will be getPermissionBean/setPermissionBean, getType/setType/setPermissionName/setSdkWindowFirst/setForce on the bean, checkPermission2, isAskedForType, stackTraceToString, getPermissionTitle, getPermissionMessage, isDismissible, enableMultiLineDialog and shouldShowRationale. In PermissionManager, requestCounter and showSettingDialog/settingDialog replace a and h, and PermissionFix.requestPermission replaces PermissionFix.a. Renaming beats adding wrapper methods: wrappers would leave the old overloads around to confuse callers. The cost is that the helper, bean, manager and fix classes, the two- and three-window actions, the base window action and both mutual subclasses all have to change together. PermissionFactory.b is used here too, and for now I'm keeping its name. Any other callers of the old names still need a search.

Each overload has to map to the right new name. PermissionHelper.b(context, name) becomes checkPermission2, but b(context, askType) becomes getPermissionMessage and b(askType) becomes isDismissible. Getting one of those wrong would compile only if the signatures happened to line up, so I'll check each site against its argument types. Tests should pin down the unchanged behaviour. A stored bean of a different type gets replaced. The three-window action starts with setSdkWindowFirst(false). A granted or already-asked type finishes without a dialog. An exception does not call the callback.